The bar chart views on the report screens have a public setter whose name is a bare transliterated word meaning "slide." Nothing in it says what it does. The comments around it contradict each other: one says touches go to the parent when sliding is switched on, the other says they go to the parent when sliding is turned off. Anyone wiring up a chart has to read `onTouchEvent` to learn that setting the flag makes the chart ignore touches so the scrolling page keeps them. The setter and its comments should describe that plainly, and the charts should behave exactly as they do today.

Right now every chart on the report activity is set up with `setHuadong(true)` before or after `setDatas`. This covers step, sleep, sport, body temperature, blood oxygen, drink, mindful and sedentary, in both weekly and `_moth` versions. In `HrBarChartView` and `SleepBarChartView2` the setter only stores a boolean. Then `onTouchEvent` returns false right away when that boolean is true. The chart never consumes the gesture, so the enclosing scroll container gets it, and in `HrBarChartView` the velocity tracker and marker dragging never run. When the flag is left at its default of false, the chart handles touches itself.

The trouble is the name and the comments, not the behavior. "Huadong" says nothing about direction. `SleepBarChartView2` calls the true case "sliding switched on," while `HrBarChartView` calls the same true case "sliding turned off." Both describe the same early `return false`. A reader cannot tell from the call site whether `true` makes the chart interactive or inert. I want the name to say what the flag does: when set, the chart passes touches to its parent.

I could flip the meaning to something like "touch enabled," which fits how the other comment reads it. That would mean inverting the default and every call site, and it risks getting a chart's interactivity backwards for no gain. I could also keep `setHuadong` as a deprecated alias next to a new name. But the callers probably all live in these activities, so a clean rename is simpler and leaves no second name to drift. So I rename the field to `passTouchesToParent` and the setter to `setPassTouchesToParent`, keep the same boolean sense, and rewrite both comments to say "when set" rather than mention sliding.

The call sites then change mechanically. Every call passes `true` and keeps its place relative to `setDatas` and, for the temperature charts, `setBT(true)`. The monthly sedentary chart only gets the flag inside its non-empty-data branch. I keep that as it is, since the weekly sedentary chart is handled unconditionally and I am not changing which charts pass touches through. `MyWeeklyActivity` calls the setter on its step and sleep charts and needs the same rename. Before I finish I should search the whole project for any other `setHuadong` or `isHuadong` reference, including other chart classes and layouts that might bind it. Which view class backs each field in the report activity is probably one of these two, but the search will settle that.

The edge cases are about defaults and reuse. The field still starts false, so any chart that never calls the setter still receives its own touches. I must not change the early-return condition while editing the comment next to it, because a single flipped negation would silently make every report chart swallow scroll gestures. The inline Chinese comment about the bottom slider in `SleepBarChartView2` is about a different feature, and I leave it alone.

A test should fix the contract under the new name. After `setPassTouchesToParent(true)`, `onTouchEvent` returns false for a down event, and the chart's marker or selection state does not change. With the flag unset, the same event is handled as before. An instrumentation check on the report screen would confirm that a vertical drag starting on a chart still scrolls the page.